In the category list, an accordion card of brand products can show the wrong products once it is reused for another area. When a card that first showed one area's brands is bound again with a different area, the brand row keeps the products of the earlier brand. The user sees one brand's name next to another brand's items. Scrolling through a category, or a reload that hands the same card new content, should always show the products of the brand currently in the row. This needs a regression test in the category job tests.

In AccordionProductViewHolder the product list for a brand row is handed to productAdapter inside the block that first sets up binding.recyclerAccordionProductSwipe: setting the adapter, turning off the item animator, disabling nested scrolling, and calling submitList(content.items). After that block, every bind calls productAdapter.notifyDataSetChanged(). The comment there explains why: isMore on the last product depends on the current accordionPosition. So a later bind refreshes the existing rows, but it never gives the adapter the new brand's items. When RecyclerView recycles the row for another brand, the adapter still holds the first brand's list, which explains the mixed-up screen.

The fix is to move submitList(content.items) out of the one-time setup and run it on every bind, just before the existing notifyDataSetChanged(). The adapter, animator and nested-scrolling setup only need to happen once, so they stay in the block. Only the data changes per bind. I could rebuild the adapter on every bind, but that throws away the row's view pool and scroll state for no gain. submitList with the new list is the smallest change that fixes the stale data. Calling notifyDataSetChanged right after a submit is redundant when the list really changes. It still matters when the same list comes in again, because isMore has to follow accordionPosition, so it stays.

For the test in CategoryJobTest I want to drive the real view holder that the category list creates, not a hand-built one. A helper asks list.adapter for a view holder of CardType.TYPE_CATEGORY_ACCORDION and casts it to BaseListViewHolder<ItemModel<MainContent>>. It then adds the holder's itemView to the top CategoryActivity through addContentView, so its text can be found on screen. A second helper builds a MainContent from Json.shape the way the server does. A third builds a brandForYouList entry with brandCode, brandName, items, webViewUrl, targetPageType "BRAND" and newTargetUrl.

The test opens category 001001000 and binds the card with area A1, brand 1002 with "Wool Coat". It runs the device, then binds the same card with area A2, brand 1001 with "Silk Scarf", and runs again. It asserts that "Silk Scarf" can be found, printing device.screen when it fails. This is exactly the rebind case. With the products submitted only in the one-time setup, the card would still show "Wool Coat" and the assertion would fail. Whether a row holder itself gets recycled inside the accordion's own list, rather than the whole card, probably goes through the same bind path, but that is worth a quick look.